In the Google Workspace backup command, the list of per-user areas (Gmail, Drive, Tasks, Contacts, Chat) is written out by hand in three separate places. These are the expansion of a whole-domain selection, the validation of a "users/<email>/<area>" source, and the expansion of a single-user selection. Adding or reordering an area means editing all three, and missing one silently breaks either validation or expansion. I want one authoritative list of areas that all three places use, in the order they are backed up. Selection and validation behaviour must stay exactly as it is today.

Right now the source-resolution loop handles the area list three times. When the whole user directory is selected, each primary email that is not deselected and not already present gets a fresh ArrayList built from an inline Arrays.asList of the five GoogleWorkspaceSource constants. When a path under USERS is parsed, a long chained condition rejects a second segment unless it equals one of the same five constants. When the path is just a user, five separate guarded add calls append the areas one by one. All three write the same order: GMAIL, DRIVE, TASKS, CONTACTS, CHAT. Nothing ties them together, so a new area could be accepted by validation but never expanded, or the reverse.

I'll introduce a private static final List of the areas, documented as being in backup order, and use it everywhere. The directory expansion becomes new ArrayList over that list. The copy matters, because the per-user lists are mutated later and the shared constant, an Arrays.asList view, is fixed-size and must not be touched. Validation becomes a contains check. The single-user case becomes addAll. I considered an enum or an array. A List fits better because it gives contains and addAll directly and matches the List<String> values in the users map, so nothing downstream changes type.

The edge cases stay as they are. With zero segments or more than two, the method still throws "Not a Google Workspace user or area". An unknown area name still throws. The users map is keyed the same way, and computeIfAbsent still creates the per-user list. If a user is selected both whole and by one area, the area still ends up twice in the list, since addAll and add append just as the individual adds did. I am not changing that here. Whatever consumes these lists after selection probably relies on the order, and keeping the same constant order preserves it.

Tests should pin down a few things. A bare user source expands to all five areas in order. A user-plus-area source yields just that area. Each valid area name is accepted, and an invalid one, or a path that is too deep, throws BackupException. A domain-wide selection gives each user an independent, mutable list, so changing one user's list affects neither the others nor the constant.